The profile details editor (name, bio and contacts) cannot be obtained from the main dependency switching provider. Its slot, id 46, sits outside that provider today, so asking for that id does not yield the editor's view model. The switching provider itself should build it again. That means giving it the profile editor repository, an image uploader, and a contact QR reader wired to the content stager, the coroutine dispatcher and the session request runner. Opening the editor depends on this wiring.

Today the provider's switch goes from case 45, which builds NetworkOnboardingViewModel from the onboarding repository, straight to case 47. Nothing handles 46 here. The editor's construction lives elsewhere, and it depends on ContactQrRepository, whose full form uses names that do not compile yet (SessionGuard, QR detection, the fling types). My plan is to slim ContactQrRepository down to its four-argument constructor, with the session typed as SessionRequestRunner, and to park the decay members and the QR read in a separate held-out file. Once that is done, case 46 can come back into this provider. That is better than keeping a second provider class around for one case.

In case 46 I get the profile editor repository and an uploader from the component's accessors. I cast the content stager, dispatcher and session request runner out of their component providers. I wrap the dispatcher in io.sentry…threaddump.a; that name is unclear, but it is what the repository's qrReader parameter expects. One subtle point: I call selectedImageUploader() a second time for the QR repository. Whether both calls return the same instance depends on that accessor's scoping, which I still need to check, so I note it in a comment instead of assuming either way. I also need an import for ContactQrRepository.

A test should resolve id 46 and assert three things. It returns the profile details editor view model. That view model holds the profile editor repository and an uploader. Its contact QR repository has the stager, the dispatcher-backed reader, an uploader and the session request runner in the right fields.